BigDoorBlock's constructor sets the default state's column and row to the literal values 1 and 0. A comment explains that these equal the master cell's coordinates. If the master position ever changes, the default placed block silently stops being the master tile. The default state should be tied directly to the master cell definition. The state-definition registration should also be tidied so it reads plainly.

Right now the constructor registers a default state with FACING north, COL 1, ROW 0 and OPEN false. It relies on a comment saying COL 1 and ROW 0 happen to match MASTER_COL and MASTER_ROW, so the placed block is the master cell that holds the block entity. That link exists only in a comment. Editing MASTER_COL or MASTER_ROW would leave the default state pointing at a non-master cell, and the compiler would never flag it. The fix is to use MASTER_COL and MASTER_ROW directly in the default state and shorten the comment. These values need to stay within the ranges of the COL and ROW integer properties, or setting the state fails. They do today, since they equal 1 and 0.

I also want m_7926_ to pass FACING, COL, ROW and OPEN straight to the varargs builder call instead of wrapping them in an explicit Property array. That leaves the Property import unused, so it goes. Behaviour shouldn't change at all. A test should check that the default state reports as the master tile via the existing master check, and that the state definition still contains all four properties.